The dispatch/transfer order screen lets a driver type another car's plate, or pick one from the history plates, but nothing actually hands the order over. The plate goes nowhere, so the screen is a dead end. The driver needs to confirm the plate, get a clear message if it is empty, and have the waybill go to that car. After a successful transfer the screen should close and tell whoever opened it, so that the order list reloads and shows the new state.

Right now the activity builds an EditText for the plate and a history entry that opens LicensePlatePop to fill it in. That is all it does. There is no button and no request. The class comment even says the hand-over request is missing, so the orderNumber extra is read by nobody. PlainActivity now has a generic post helper that wraps the progress dialog and toasts on failure, and a row helper for button rows. I'll use both, the same way ComplaintActivity and CertificationListActivity are being wired up.

The endpoint I need is undertake/orderVehicle/turn, and no ProjectUrl entry names it. I could add one to ProjectUrl, but for now I'll keep a public constant on this activity, built from BaseProjectUrl.getRequestUrl(). That keeps the screen self-contained, and the comment says where the constant comes from. The request data is a map of orderNumber, taken from the intent, and plateNumber, trimmed from the field. An empty plate is stopped locally with a toast, so no request goes out. On success I toast the server message, call setResult(RESULT_OK) and finish. Failures are already toasted by post and leave the screen open for another try. The "isTurn" extra does not change the request. It probably only matters for the title or wording, and that still needs a look.

Callers have to start this with startActivityForResult and reload on RESULT_OK. I still need to check that they do. A test should pin down three things: a blank plate sends nothing, the body carries exactly orderNumber and plateNumber, and the result is set only on a successful answer.